Two gaps in scene handling. First, the scene schedule editor accepts a name made only of spaces and saves it, so a scene can end up with no visible name. Saving should be refused with the message "a scene needs a name", and the stored name should stay as it was. Second, a scene whose action triggers another scene (for example one pointing at Meeting Mode, 5001) should actually run that named scene when executed. The meeting room's mesh group should end up at Meeting Mode's brightness, not only show "scene executed".

In the schedule test, the editor opens on scene 5001, Meeting Mode. The test checks the special-day row and saves, and the editor finishes. Nothing there checks the name field (et_scene_schedule_name). The save path probably trims nothing and rejects nothing, so a whitespace-only name goes straight to the cloud row. I want the name trimmed and checked for emptiness before anything is written. A blank name should show a toast "a scene needs a name" and leave the editor open. That gives the user a chance to fix it instead of losing the edit. The test sets the field to two spaces, saves, and checks both the toast and that the cloud row still says "Meeting Mode". It then restores the name and saves normally, so the existing finish-and-persist assertions still hold.

The second need is in execution. Later in the same test, scene 5002's actions include a ruleTrigger action whose entityId is 5001 in area 2112. Running 5002 through the executeScene route currently probably reports success without carrying out the nested trigger. I'd make the ruleTrigger action resolve the scene it names and execute that scene's own actions. That is better than copying the target's dps into the caller, because the target can change later. The observable result should be mesh group 3003's dp 22 becoming 600, Meeting Mode's brightness, along with the usual scene_executed toast.

Other tests move to the seeded local scene 5003, Meeting Local Mode. That suggests the scene seed data changes too, and the execution path must still work for local sig-mesh scenes. Whether a scene that triggers itself could loop still needs a look.